In the house-info action, the row-building code uses vague local names: `temp` holds the area or quarter title, and `s` holds the house number. Readers have to trace each use to learn what the variable means. The variables should say what they hold, so the code is easier to read and matches the naming in the related address actions. Output must not change.

Today the loop over the result set reuses one `String temp`. It first reads "area", then "quarter", and each null becomes "Не указан" before landing in f3 or f4. A bare `int s` takes the "house" column, and f6 is built from that number, left empty when it is zero or below, followed by "frac". The behaviour is fine. The problem is only that `temp` and `s` carry no meaning. I am renaming them to `title` and `houseNumber`, the same names I am using in the sibling house and area actions, so the address code reads the same everywhere.

I considered splitting `temp` into two separate variables, one for area and one for quarter. I am keeping a single reused `title` instead, because both values are titles and the sibling files keep that shape. Nothing outside this method refers to these locals. Attribute names, the placeholder text and the `> 0` comparison all stay the same. A test only needs to confirm unchanged output: null area or quarter gives "Не указан", and house 0 with frac "A" gives "A" while 12 gives "12A".